On the OSM map, redrawing geofence shapes wipes out every other overlay on the map. Markers and route lines disappear along with the shapes, and only the tiles and tap handling survive. Screens that refresh their geofences need the old shapes gone before the new ones are drawn, while their vehicle markers and polylines stay visible. Fully clearing the map should still remove everything except tiles and tap handling.

Right now removeOsmOverlays deletes every overlay on the osmdroid MapView that is not a TilesOverlay or a MapEventsOverlay. That is the behaviour clearMapOverlays wants, and clearMapOverlays currently gets it by calling removeOsmOverlays. But a caller that only means to redraw geofences also loses markers and polylines. drawGeoShape adds each shape to view.overlays and then forgets it, so nothing can tell a geofence overlay apart from a marker or a line. I'll record each shape that drawGeoShape adds in a list owned by the activity. removeOsmOverlays can then remove exactly those overlays and empty the list.

Filtering by type is not an option, because other code can add Polygon or Polyline overlays too. I'll also move the full removeAll filter into clearMapOverlays, so clearing the map still leaves only tiles and tap handling. One edge case: after a full clear, the list can still hold shapes that are no longer on the map. Removing them again is harmless, though clearing the list there as well would be tidier. The doc comment needs updating to describe the narrower behaviour. Callers of removeOsmOverlays probably need a look, to confirm none relied on it clearing markers. A test should draw a marker and a geo shape, call removeOsmOverlays, and check that the marker stays while the shape is gone.